When warning regions are renamed, reordered, added or removed, every warning-region table should carry its entries over the same way. Today each table repeats this logic, and the time-offset table uses a different check, so its offsets may land on the wrong regions.

Each warning-region table model (by date/time, by rule, by time offset, and the separate non-abstract WarningRegionTableModel) rebuilds its map after new region names arrive. It does so with the same inline rule. A new name that already existed takes its own old entry. Otherwise it takes the entry of the old name at the same index, but only when that old name is no longer present. The time-offset model checks `checkoffList` instead of the new names. What that list holds is unclear, so that table probably decides differently from the others.

I'll put one public static function on the abstract base, entryFrom(old, new, i), returning the source index or -1. I make it static so the unrelated class with the same simple name can call it by its qualified name. Each model's loop then uses it, and the unused Arrays/List imports go. Edge cases to handle are new arrays longer than old (the i < old length bound), a gone name whose slot is taken by a moved name, and duplicates, where indexOf picks the first match. A test should pin down several cases. An in-place rename carries the entry over. A pure reorder keeps each name's own entry. A name appended past the old length gets -1. An old name still present elsewhere is never copied by position.